The auto-dose setup flow in FabricControlFragment launches SelectAutoDoseActivity and handles its result using the bare number 884 in two separate places. The request code should have one named definition so the launch and the result handling cannot drift apart, and readers can see what the code is for.

Right now the "setup auto-dose" dialog button builds an intent for SelectAutoDoseActivity with the appliance details and isFirstTime set to true. It calls startActivityForResult with 884. Separately, onActivityResult has an else-if branch that matches requestCode 884 together with RESULT_OK. That branch refreshes the config copy, swaps in the returned appliance, pushes it to the host activity and rebinds the UI. Because the two 884s are independent literals, editing one and not the other would silently stop the result from being handled. The literal also says nothing about its purpose next to the other request codes in this fragment.

I'll replace both uses with a single named constant, SETUP_AUTO_DOSE_REQUEST_CODE, that still holds 884. Keeping the value the same leaves behaviour unchanged. I still need to check that no other request code in the fragment already uses 884, and that no other code passes 884 directly. A test only needs to confirm that finishing auto-dose setup with RESULT_OK still reaches the refresh branch.